The quote adapters carry needless noise. Inside QuoteAdapter, its own nested share classes are referred to through the outer class name. Elsewhere there is a raw drawing-cache quality number and a throwaway local or two. The wanted outcome is code that reads plainly, with the same share behaviour, so later work on the share path is easier to follow.

In QuoteAdapter, the share click listener is built as QuoteAdapter.ShareClickListener. Inside onClick, the Handler's callback is made as QuoteAdapter.ShareClickListener.ShareCallback. ShareCallback's field and constructor parameter are also typed QuoteAdapter.ShareClickListener. All of these are used from inside QuoteAdapter or inside ShareClickListener itself, so the simple names resolve to the same nested classes and the qualifiers add nothing. Dropping them changes no meaning. The onClick logic stays as it is: it sends message 0 at once when hasStoragePermission() is true, and otherwise waits for the permission request.

The same tidy-up goes into QuoteListAdapter. There I return the new QuoteViewHolder directly, pass 100 inline to compress, and replace the literal 1048576 with View.DRAWING_CACHE_QUALITY_HIGH, which names the intent. This is purely cosmetic, so no new test is needed. A build plus a quick manual share, with storage permission granted and again with it pending, should show that nothing changed.